Face verification recording in the face identification screen can crash the app. This happens when starting the recorder throws a runtime error, or when the progress timer reaches 100 after the recorder is already gone. The screen should fail the recording quietly instead of crashing.

Right now the background task's doInBackground calls prepareRecorder and then calls mediaRecorder.start() with no guard. MediaRecorder.start can throw a RuntimeException, for example when the camera or microphone is busy or the prepared state is bad. That exception escapes on the background thread and takes the app down. I want to catch it there, call releaseRecorder so the half-started recorder and its resources are freed, and return false. That way recording is never set to true and the result takes the same failure path as a failed prepareRecorder.

The progress callback calls mediaRecorder.stop() once progress reaches 100. It already catches a RuntimeException from stop, but if the recorder was released earlier, mediaRecorder is probably null and the call is a NullPointerException. I'll also require mediaRecorder to be non-null in that condition. I still need to check that releaseRecorder nulls the field. A test should pin down two things: a start() failure gives false without crashing, and progress reaching 100 with no recorder does nothing.